The app follows the system's night mode, switching both the Material-style colour scheme and the puzzle board palette to a dark variant whenever the device is in dark mode. We want the app to always use its single light look, no matter what the system theme is, so the puzzle board, the screens around it and the text colours stay consistent everywhere. Keeping a second palette means every colour tweak has to be done and checked twice. Users on dark-mode devices should see the same app as everyone else.

Right now the theme branch of AppRoot, when kind is 0, reads the Context from a composition local and masks uiMode with UI_MODE_NIGHT_MASK. It uses the result to pick between two hard-coded thirteen-entry colour arrays in scheme(dark) and to call BoardColors.of(dark). It then provides the scheme, the board colours, and onSurface as the content colour around the kind 1 content. The dark arrays are the only thing that ever varies, so the night-mode query, the Context lookup and the boolean plumbing all exist to serve the second palette.

I'm dropping the dark path completely instead of forcing the flag to false. A hardcoded false would leave the dead arrays, the boolean parameters and the Android imports behind, and someone would eventually rewire the flag. So scheme() loses its parameter and keeps only the light array, which is the same values the false branch used before, in the same order. The Colors.of conversion loop and the AppColorScheme construction stay as they are. The Context, Configuration and AndroidCompositionLocals_androidKt imports become unused and go, and the file's header comment needs to stop describing a light-or-dark configuration.

This has to be done alongside BoardColors and BoardColorLocals. BoardColors.of becomes parameterless and returns only the former light palette. The default factory of LOCAL_BOARD_COLORS, which passed false, now calls of() too, so its fallback matches what the theme provides. Any other caller of BoardColors.of(boolean) or of scheme(boolean) will break at compile time, and I still need to search the rest of the project for those call sites. I should also check whether anything else reads uiMode for colours, since it would otherwise disagree with the theme. The composable lambda key and the MultiKeyedContent call stay the same, so recomposition identity is unaffected. One edge is the system bar and window background, which may still follow night mode if a resource theme or manifest setting derives them from it. That is outside this file and probably worth a look.

A test should render the root with the configuration's uiMode set to night-yes and then to night-no. It should assert that the provided AppColorScheme has the same colours both times and that LOCAL_BOARD_COLORS equals BoardColors.of() in both cases. It should also pin a few specific values against the light constants, such as the 0xFFFBF8F2 surface entry and the 0xFFFFD98E board colour, so a silent palette change is caught.